The tests log in through two thin wrappers that each just forward to the app's code login. These are FieldTest.login and Share.logIn. Having two names for one step is confusing and duplicates code. Tests should call the app's code login directly, and the redundant helpers should go away.

Right now ClimateActionTest, like the other field tests, calls login(phone), which FieldTest defines. Share tests call Share.logIn(phone) instead. Both bodies are only a return of Accounts.codeLogin(phone). The only difference is the name, so readers have to look up each helper to learn that they are the same thing. Adding more wrappers or picking one to keep would just move the indirection around. The real step is Accounts.codeLogin, and it is short and already public enough for tests to call. So each call site calls it directly, and each test imports com.galbenia.activity.account.Accounts.

Once no callers are left, I delete login from FieldTest and logIn from Share, along with their now-unused Accounts imports. FieldTest's photo() helper also goes, with its Bitmap, File, FileOutputStream and RuntimeEnvironment imports. Before that I need to check that nothing still calls it. The class comment needs updating so it no longer mentions logging in. Every caller, including files I have not yet opened, has to switch over, or compilation fails, so I will search for the old names. Behaviour should stay identical. The existing assertions, such as ranking showing "用户" + user, are enough to pin it down.